In the normal job list screen, the UI state property that decides whether the results list is shown is named `isError`. It is true once a request has settled with SUCCESS, or when a next-page or interested error is set, so it really means "show the list". The misleading name invites wrong use and makes the layout logic hard to read. The property should be renamed to say what it governs, with no change in behaviour.

Today the view model's UI state exposes `isError`. It is false while `loadState` is SHOULD_LOAD or LOADING. Otherwise it is true when `apiStatus` is SUCCESS or `loadState` is NEXT_PAGE_LOAD_ERROR or INTERESTED_ERROR. The binding class reads `uiState.isError()` into `uiStateIsError` and passes that to `setVisibleOrGone` on `recyclerView`. So a flag named "error" is actually what makes the list visible, mostly on success. The neighbouring property is the one that is true only for a non-success status outside those two error states. A reader could easily mix the two up. I'm renaming the property to `isRecyclerViewVisible` and keeping the expression exactly as it is. I'm not renaming it to something like "hasData", because the next-page and interested error cases keep the loaded list on screen, and a visibility name fits that.

In the binding I rename the local to `uiStateIsRecyclerViewVisible`, its comments, and the getter call. The comment about a null `uiState` changes too: the flag still defaults to false, so with no state the recycler is gone. The bindings for `mboundView5`, `mboundView7` and `filterCard` stay as they are. The layout XML expression that refers to `uiState.isError` also needs updating, and I still need to check that no other callers use the old name. A test should confirm that recycler visibility matches the same loadState and apiStatus combinations as before.